The sell-confirmation dialog shows the handling fee as a raw number such as "129.0" instead of a yuan amount formatted like the sell price right above it, which misleads sellers about what they will pay. Separately, after modifying a consignment price there is no "修改寄售成功" toast, so users cannot tell whether the change went through. Both should behave consistently with the rest of the flow.

The confirmation text builds `sellPrice` with `MoneyFormatter.formatYuan(price)`, so `price` is evidently held in fen. The handling fee, however, is computed as `handlingFree * price / 100` in whole-number Long arithmetic and then `.toFloat()` is appended. That truncated value is a fee in fen, so a rate of 5 on 2599 prints "￥129.0" when it should read as about 1.29 yuan. The fix is to keep the integer fen result, truncation included, and pass it through `formatYuan` just like the sell price. This is better than dividing by another 100 as a float, which would bring rounding noise and a different format from the line above. The "暂免" branch for a zero fee stays as it is. I'll also correct the comment so it describes fen-then-yuan.

On the modify path, `submitCallback` sets `publishPending = false` before calling `modifyBradeLiaConsignmentPrice`, and the comment admits the success observer then shows no toast. The observer probably keys the "修改寄售成功" toast off this flag, so setting it to true before the request is enough. I still need to check that the observer resets the flag and handles the failure case. Tests should pin the fee text for a case like 5 and 2599, the "暂免" case, and that a successful price modification shows the toast.